In the trajectory panel, viewing a range of frames and then picking a single frame by number shows the wrong frame. The number seems to count from the start of the range viewed before it, not from the start of the file. A single-frame pick should always give that frame of the whole file. The range viewed last should still be the one used for export.

When a single frame is selected, the panel parses the frame number and takes the frame from `dynm.getFrameAt(framenum)`. `dynm` is the reader already in use. After a range has been viewed it probably holds only that range, so the index is relative to the range's first frame. Frame 0 after a range starting at 1 then gives the file's frame 1. An obvious fix is to rebuild `dynm` over the whole file before picking the frame. But `dynm` is what the export works from, so that would silently replace the range the user just viewed. Instead I open a fresh `Nfdynm2AtomCoords` on `projDir` plus the file separator plus `fname`, take `getFrameAt(framenum)` from it, and leave `dynm` alone. The cost is reading the file again for each single-frame view, which seems acceptable.

The test opens "traj0" with the nfdynm data. It sets the second text field to "1", which is probably the range start, and views. It then selects "0" in the first combo box and views again. It checks that the first atom's first coordinate in the new frame is 0.0, the value I expect from the file's frame 0 rather than frame 1. After opening the file, the test runs on the Swing thread.